Home-screen promotions that the server sends as part of the home configuration never reach the user as notifications. A promotion whose start time has passed should be shown as a notification, with its title and content, exactly once, even across later start-ups. A promotion that starts in the future should not appear yet. It should be scheduled to show when its time comes, so campaigns reach users on time and are not repeated.

Today the server's "home.promotions" entries carry an id, title, content, url and start time, but nothing turns them into notifications. A promotion whose start time has already passed goes unannounced. One that starts later has nothing waiting to fire at its start. I want PromotionManager, a singleton obtained through getInstance, to load the list and sort it by start time. It posts a notification for each promotion that is due, remembers its id so that refresh on a later start-up does not post it again, and sets an alarm for each future one. I prefer an alarm broadcast, with ACTION_ALARM and a PendingIntent keyed by the promotion id, over a Handler delay, because a delay dies with the process. Using the id as the request code also keeps alarms for different promotions from replacing each other. The edge cases are a missing content field, a start exactly at the current time, and making sure a rescheduled promotion is not treated as already shown.

The test should reset the singleton through reflection so it gets a manager bound to the test's application. It should serve one promotion that is already due and one that starts an hour later. It then waits until a broadcast PendingIntent with request code 8 exists, and checks that exactly one notification was posted, titled "Sale". Finally it calls refresh, idles the main looper, and confirms that the count is still one, which shows the promotion is notified only once.